The admin screens' shared composable labels and icons are reached through accessors with opaque names such as `getLambda$990921163$app` and `getLambda$_446856212$app`. Nobody reading a call site in the broadcast card, topic list or topic dialog can tell which label or icon it gets without opening the holder object. That makes reviews slow and makes it easy to wire the wrong button text or icon. Every accessor should carry a name that says what it returns. Behaviour must not change: each accessor still returns the same shared instance, so recomposition skipping keeps working.

Today `ComposableSingletons$AdminScreensKt` holds a set of stored composable lambdas with readable names: `broadcastTitle`, `broadcastSendLabel`, `moveUpIcon`, `topicDialogCancelLabel`, `approveButtonContent` and others. Each is exposed through a backtick-quoted function named `getLambda$<number>$app`. Some numbers carry a leading underscore. What the numbers mean is unclear, and nothing at a call site hints at the content. The doc comment above these accessors explains why they exist. Handing out one stored instance means repeated reads compare equal, so Compose can skip a parent whose only changed input would otherwise be a fresh lambda. That reason still holds, so the accessors stay.

The problem is purely naming. In `BroadcastCard`, `AdminTopicsScreen`, `TopicDialog` and `AdminTopicItem`, calls like `AdminLabels.`getLambda$_1561695302$app`()` are unreadable. The same holds for the delete confirmation's `getLambda$2037596576$app` next to `getLambda$828188071$app`. They also invite mistakes. The delete dialog uses the generic `okLabel` for confirm but `topicDialogCancelLabel` for dismiss. With numeric names, a wrong pairing like that cannot be spotted. So I am renaming each accessor to `get` plus the capitalised name of the value it returns: `getBroadcastTitle`, `getMoveUpIcon`, `getOkLabel`, `getRejectButtonContent` and so on. Each name then matches the field beside it.

The code itself suggests an alternative: drop the functions and let callers read the values directly. A sibling object, `ProfileScreensComposableSingletons`, already exposes its values as plain properties like `lambda1` and `lambda10`. I am keeping function accessors here to keep the change narrow. Call sites only swap one name for another. The getter's return types, `@Composable () -> Unit` versus `@Composable RowScope.() -> Unit`, stay exactly as they are, so button `content` slots and `label`/`title` slots still line up. Collapsing to direct property access would be a reasonable follow-up, but it is a separate decision.

One edge case needs checking before I commit. A `fun getBroadcastTitle()` sitting next to a `val broadcastTitle` only compiles cleanly if that property does not itself produce a JVM getter of the same signature. The backing values are probably private, which avoids the clash, but I need to confirm their visibility for every one of them. The other risk is mechanical: with this many near-identical lines, it is easy to hook a renamed accessor to the wrong field, for example `getOkLabel` versus `getTopicDialogOkLabel`, or `getMoreIcon` versus `getMoveDownIcon`. Each new name must return exactly the value the old numeric accessor returned.

Every call site has to move in the same change, because the old names disappear. I know of the broadcast card (title, text, send, confirm title, cancel) and the topic list and topic item (add button, move up and down, delete, ok, cancel). The remaining accessors, covering view post, view profile, sticker store, mark scam, search, more, manage account, gavel, verified, delete user posts, role permissions, admin panel, approve and reject, are probably used from other admin screens. I will search the project for `getLambda$` and make sure no reference survives. Any reflection or string-based lookup of these names also needs a look.

A test should pin down two things. First, calling each accessor twice returns the identical instance, since that is the point of the holder. Second, a small UI check on the broadcast card and topic dialogs should confirm the expected translated labels and icons still render in their slots, so a mismatched rename fails loudly rather than silently showing the wrong text.